Chat and settings screens pass session types as bare integers: 70 for one-to-one chats, 60 for groups, 62 for store-shop groups. The helper that classifies a session id also has a misleading "is" name even though it returns a type. Each screen should refer to the shared named session types instead, so they can't drift apart and are readable.

Right now P2pMsgActivity.startActivity defaults sessionType to 70. P2pMsgSettingsActivity puts 70 into its intent, while GroupSettingsActivity and GroupMemberListActivity put 60. GroupMsgActivity compares the result of MsgViewModel.isSessionType against 62 in two places, once to show ivMore and once on the title click. MsgViewModel already defines SESSION_TYPE_GROUP_STORE_SHOP and SESSION_TYPE_UNKNOWN, and probably SESSION_TYPE_P2P and SESSION_TYPE_GROUP as well. That needs a check, as does whether their values really are 70, 60 and 62, so that nothing changes at runtime. I'm replacing each literal with the matching constant rather than adding new local constants, because the view model is already where these are defined.

isSessionType returns an Int, not a Boolean, so I'm renaming it to sessionTypeOf. Any other callers in the project need updating too. Its behaviour stays the same: only ids starting with "shop" map to the store-shop type, and null or empty ids map to unknown. A test should pin down that mapping and confirm the intent extras still carry the same integer values.